The bridge tests for print and location check the no-permission path and the mock-location forced exit, but nothing checks the ordinary success path of getLocation. A page with permission on a device with a normal fix should get an "ok" reply carrying the position converted to GCJ-02 and an accuracy value. A call with permission but no device fix should reply with a plain failure. These tests are wanted so that a regression in coordinate conversion or reply shape cannot go unnoticed.

Right now the test class covers getLocation in two ways. With no permission it expects "getLocation:fail,no permission". In mockLocationIsReportedAndForcesTheExit it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, puts the device at a mocked fix and sends a wgs84-typed request. No test covers a granted, non-mock call where the page simply wants its position. I plan to move the permission grant into a small grantLocation helper, because three tests now need it, and I want the existing mock test to keep doing exactly what it does.

For the happy path I call deviceAt with mock set to false for two points, one near Beijing and one near Shanghai. I do not hard-code expected numbers. I compute them with CoordTransform.gps84_To_Gcj02 from the app's location package, so the test states the contract: a default request (an empty JSON object) returns GCJ-02, not raw WGS-84. Two points guard against an offset that happens to work at only one location. The tolerance is 1e-9, so any extra rounding or a swapped latitude and longitude would fail the test. I also expect accuracy to be 20 with no tolerance. That presumably matches what deviceAt sets on the fix, but I should confirm it in the helper.

The empty case grants permission, sets no device position and expects the errMsg to be exactly "getLocation:fail", with no suffix. That keeps this case separate from the permission failure. It assumes the test setup leaves no last known location; I should check that before relying on it.